The card binding names its views only by position: a card view and TextViews called first through eighth. Anyone using it has to open the layout to know which field holds the heart value, the unit, the selected type, duration or the time, so mistakes are easy. The card's hidden container row also cannot be reached through the binding at all. I want every view exposed under a name that says what it shows, and the hidden row reachable like the others. Screens built on this card should then be readable and harder to wire up wrongly.

Today CardLayoutBinding takes a CardView and eight TextViews, stores them as cardView and tvFirst through tvEighth, and its comment admits that order alone decides which view becomes which field. Every TextView shares one type, so passing them in the wrong order still compiles and only shows up as wrong text on screen. ChartCardBinding maps ids such as tv_sleep_unit, tv_chart_statue and tv_time into slots and hands them up by index. The names carry no meaning, and the LinearLayout with id ll_hidden_layout is never bound, so code that needs it has no handle on it.

I will rename the fields to match what each view shows: valueTipLayout for the card, then tvState, tvUnit, tvHeartValue, tvSelectedType, tvSelectedUnit, tvSelectedDuration and tvTime. tvSecond keeps its name, since its meaning is still unclear to me. I keep the TextView order exactly as it is, so subclasses that pass slots by index still line up. The hidden LinearLayout goes on as one new final parameter at the end rather than being slotted in among the TextViews, which keeps the positional risk small. The class comment should name tvState and tvTime as the ends of the range. I leave the new field without @NonNull because a layout using this base may lack that row.

ChartCardBinding has to register ll_hidden_layout at slot 9, raise the mapBindings count from 9 to 10, pass bindings[9] last, and clear the tag through valueTipLayout. Its "9 slots" comment probably needs updating too. Any other subclass of the card binding, and any caller reading the old names, still needs a look. A test should inflate the chart card and check that each field is the view with the expected id. tvTime should be the tv_time view, and the hidden row should be the ll_hidden_layout view and not null. The root tag should be cleared after binding.